The RecyclerView adapters build their row views through the odd-named helper TextBuilder.inflate, and what it does is unclear. Row inflation should use the standard Android approach with the parent's context, so the adapters are plain to read and no longer depend on that helper.

Today FavoriteAdapter's onCreateViewHolder gets its row from TextBuilder.inflate(parent, R.layout.list_outlet_fav, parent, false). The signature suggests it wraps a LayoutInflater lookup on the parent followed by an inflate call. I can't confirm that from here, though, so I'll check its body before relying on it. FavoriteAdapter and several other adapters import unnamed.TextBuilder only for this call. Those include OutletReviewAdapter, OutletPromoAdapter, RiwayatHeader, PaketHeader, NotifAdapter, ClientAdapterPreview, AdapterProdukSection, AdapterProdukList and AdapterDashboardPesanan.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same layout and parent, and it keeps attachToRoot false, so the RecyclerView still attaches the row itself and the row's layout params still come from the parent. I'm inflating inline in each adapter instead of adding another shared wrapper, because that call is the idiomatic one-liner. Each file gets the android.view.LayoutInflater import and drops the TextBuilder import.

Afterwards I'll search the project for remaining TextBuilder callers before deciding whether the helper itself can go. A simple test should pin down that each adapter's onCreateViewHolder returns a holder whose itemView is the expected layout and has not yet been attached to the parent.